The regex rule row in the URL rewriting config still builds its duplicate and delete buttons with the old ButtonBuilder from the bg.controls package. The other custom config rows (custom extraction, JavaScript, HTTP headers, standards authentication) are moving to the shared builder in uk.co.mivotor.utils.ui.components. This row should move too, so every row creates its buttons the same way and the old builder can eventually go. The buttons must look and behave exactly as they do now.

Right now RegexRuleRow imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It builds two buttons with it. The duplicate button uses a COPY glyph, calls duplicate() when clicked, and has the element id url_rewriting_regex_duplicate. The delete button uses a TRASH_ALT glyph, detaches the row, removes it from owner.rowList and calls owner.updateValidity(). It has the element id url_rewriting_regex_delete and is marked plain(). The sibling rows are moving to the builder in utils.ui.components, whose methods are named differently: icon becomes graphic, onAction becomes eventHandler, elementId becomes id, and danger becomes isDangerous. I'll switch the import and rename the calls, and keep each glyph, lambda and id string as it is. The delete button here uses plain(), not danger(). I have to check that the new builder still has plain() and that it means the same styling. If it doesn't, the delete button's look changes without anyone meaning it to.

The other imports, ClearableTextInput and ControlFactory, stay on their current packages for now, as they do in the sibling rows. A test should check that each button keeps its element id, since UI automation probably finds the buttons by those ids. It should also check that clicking delete still removes the row and updates validity, and that clicking duplicate still duplicates.